The SIM details screen shows "NA" in every field when the SIM serial can't be read, even when operator, country and code were read fine. From Android 10 the serial is never readable, so those users see nothing useful. The screen should show whatever values were read and hide only the serial row.

In the new SIM UI setup, the branch that fills tv1 and the other fields runs only when data2 is non-null and slot 1 does not contain "Not Found". Inside that branch there is already a check on slot 1 that hides layout (lay2) when the serial is "Not Found", but the outer condition means that check can never fire. A missing serial instead drops to the fallback that writes "NA" everywhere. Since Android 10 always reports the serial as "Not Found", real values get thrown away there. I will change the outer condition to a non-null, non-empty list so the inner per-row handling decides what to show. "NA" everywhere then means only that there was no list at all.

Edge cases: the branch reads data2.get(0) and get(1), and probably more indices. A list that is non-empty but short could still throw, so I need to check how many entries the producer always puts in. The debug println calls data2.toString() before the null check, so a null list would throw before this condition is reached. I should look at that too. A test should feed a list whose slot 1 is "Not Found" and check that operator, country and code show their values and lay2 is GONE. A second test should give a null or empty list and check that every field shows "NA".